Two announcement tests in the live-room social test class each repeat the same dozen lines to put anchor 3008 on air. Both start the canned server, save the login, set the user, launch the studio from a bare home activity and create room 48. Because the copies live side by side, a change to how the studio is opened has to be made twice, and the copies can quietly drift apart. I want the shared setup stated once, so both tests clearly start from the same live studio. The assertions and test behaviour should stay exactly as they are.

Right now announcementStickerTakesTheTypedTextAndShowsInTheRoom and announcementSheetBroughtBackByATurnOfThePhoneClosesOnConfirm each do their own setup. They construct a CannedServer, call saveLogin("3008", "tk", true), set a UserBean with id 3008 as the user, and build a plain Activity as home. From there they call LiveAnchorActivity.forward(home, 2, 0), build the started intent into studioScreen and call createRoom with the stream s8 / room 48 JSON. The first test keeps a local studio reference. The second goes through studioScreen.get() every time. Apart from that the sequences are the same, which is exactly the duplication I want gone.

I'll move the sequence into a private helper in the test class. It assigns the studioScreen field as a side effect and returns the created LiveAnchorActivity. Returning the activity lets the first test keep its local variable unchanged. The second test can ignore the return value and keep using studioScreen.get(), because the field is still set. That matters beyond convenience. The second test runs under a w360dp-h640dp-xxhdpi qualifier, and judging by its name it probably recreates the activity on a rotation. After a recreation, studioScreen.get() gives the new instance, while a reference captured before it would be stale. So the helper has to keep writing the controller field rather than only returning an activity. The helper is only a method, so the @Config qualifier on the second test still applies to it as before. I'm also choosing a helper over a @Before method. A @Before would run the canned server and login for every test in the class, and other tests in this class probably set up different users or viewer screens, which I'd have to check anyway.

Keeping it a private method called at the top of each test keeps the change local, and nothing outside this file needs to change. Any teardown that reads studioScreen still sees the field set the same way. I'll give the helper a short doc comment saying it sends anchor 3008 live from the open-live button with the room already created, so a reader doesn't have to trace the forward arguments.

There are no new tests. What matters is that both existing tests behave exactly as before. The sticker test should still show the typed text in the room after onClick(2011). The rotation test should still find no LiveAnnounceFragment after the confirm click. Both passing unchanged is the check that the helper reproduces the old setup faithfully.